The speech-fetch and TTS service code call the speech library through unclear one-letter types and methods (such as `s`, `a()`, `b_2`, `d_2`), so nobody can tell what is being called or caught. It should use the library's readable named classes and methods, so the code can be understood and maintained.

Right now `SpeechFetchTask.doInBackground` takes the first parameter, calls `service.ttsClient.a(str)` to get audio bytes, and writes them to a cache file named by `TTSService.encodeUrl(cacheName)`. It catches `b_2` and `d_2` alongside `FileNotFoundException`. Those names say nothing about what fails. I am retyping the `ttsClient` field in `TTSService` as `SpeechSynthesis`, so this task cannot stay as it is. The byte fetch becomes `downloadByteArray(str)`. The two catches become `BusyException` and `NoNetworkException`, which I read as the same two failure cases the old types covered. Each one still just prints its stack trace.

I am not changing the behaviour. A null result still skips writing the file, and any caught error still leaves `out` null. I still need to check that the build pulls in the `org.ispeech` classes and that nothing else refers to the old names. A test should check two things: a non-null byte array produces a cache file that gets returned, and a busy or no-network failure returns null without crashing.